The ad callback chain class no longer fits the code around it. Its collaborators have moved to new types and method names: the session state passed into the constructor, the listener, the container, the task executor, the preload manager, the cache strategy lookups, the pool manager and the position config cache. Because of this, it cannot be built. The load managers and the pool loader also need more from each chain than it offers: a way to walk to the lower-priority chain, show-error forwarding, a ready state, sort ordering and a destroy hook. Ad loading and showing depend on all of this working.

Today the constructor takes an `AdContext` and reads `getEnabled()` and `getLocked()` from it. Background work goes through `TaskRunner.post`. The debug cache override and the cached check go through `AdPolicy`. Load errors reach an `AdCallbackBase` through `onError`. Fallback loaders come from `AdCacheRegistry` via `findLoaderIn`, `createFromConfig` and `findBySlot`, and `BidderRegistry` decides whether to show. The surrounding code now uses `SessionState` (with `isEnabled`/`isLocked`), `TaskExecutor2`, `AdPreloadManager`, `AdListener` (with `onAdLoadError` and `onAdShowError`), `AdContainer`, `AdCache` (with `obtainLoader`, `getLoader`, `findLoader`), `BottomAdPoolManager` and `AdPositionCache`. The pool loader's nested builder is now `AdManagerFacade`. I am rewiring every one of these call sites rather than adding adapters. Shims would keep two vocabularies alive in a class that many subclasses already depend on.

Two changes go beyond renaming. First, `reportEvent` now delegates to `adConfig.showWithLoader`, so I need to confirm that method really carries the event-reporting behaviour. Second, during bid distribution for `loadType == 0`, each loader's params are looked up in `adRequestParamsMap` by `loader.getPositionInfo().getKey()`. The map is filled from the bid prices, and its keys are probably source names. I am switching the lookup to `loader.getSourceName()`. If a key is missing, the code still falls back to `AdRequestParams.fromDefault(extraKey, maxPrice, avgPrice, topKey)`. The parent walk at the end now tags `BaseAdLoader` nodes with `defaultParams` instead of `AdChainNode`. `getBidder` now returns `AdLoaderPair`, still as null by default.

The new members are things callers need. Subclasses such as `CachedAdShower2` set a `ready` flag when they push a cached loader, so the chain gets a public `ready` field. Managers link chains by priority and need `getNext`/`getNextChain`. Both return `parent`, the layer set by `setParent`. Sorting needs `setSortIndex`, and `getCacheKey` returns that index as an int. The name is unclear, but I keep it as callers expect it and do not rename it here. `getPositionTag` returns `appId`. `onDestroy` just calls `release()`. `attachManager` registers an `AdLoadManager2` as an observer, so the layer above can follow this chain's events.

`notifyShowError` clears `ready` before forwarding. A chain that failed to show should not be picked again as ready. Forwarding only happens when `errorReporter` is non-null, because the field is `@Nullable`. Load errors keep their early-return guard.

In the constructor, the final `visibleFlag` is built from `reportEnabled` and `retryCount`, so it has to come after both are assigned. `sortText` and `prefixText` copy `logName` and `logTag`. I still need to check that those two are set earlier in the constructor; otherwise they would copy nulls. `strategy` changes type to `SessionState.Token`. Everything that builds these chains, and every subclass constructor that passes the state through, has to move to `SessionState` along with this class.

A test should construct a chain from a `SessionState` and check that `visibleFlag`, `reportEnabled` and `allowFallback` come from its accessors. It should check that `notifyShowError` clears `ready` and calls `onAdShowError` only when a listener is present. It should check that `getNext` and `getNextChain` return the chain set as parent. It should check that bid params are matched to loaders by source name, and that a missing key falls back to the default params. Finally, in debug mode, a non-empty `AdPreloadManager.version` should override the cache root and key.